SSLCertificateUtils is indented with four spaces per level, while the formatting wanted for this code is tab indentation. The mismatch makes the file look inconsistent and produces noisy whitespace diffs whenever someone's editor reformats it. I want the file reindented with tabs, with no change to its behaviour, signatures or Javadoc wording.

Today the class holds a single static method, getAllTrustingSSLSocketFactory, which builds a deprecated Apache SSLSocketFactory from a lambda trust strategy that accepts any chain and ALLOW_ALL_HOSTNAME_VERIFIER. It wraps any GeneralSecurityException in a RapidDeployException whose message starts with "Unable to create the all trusting SSL socket factory: ". Every line of the body is indented with four spaces. The class itself is fine. Only its whitespace differs from the tab style I am applying.

I will replace each four-space level with a tab and keep the Javadoc, the @SuppressWarnings("deprecation") annotation, the lambda and the exception message exactly as they are. The class declaration and its closing brace sit at column zero and stay put. I am not turning this into a cleanup of the method or its deprecated API use, because the purpose is formatting only. Other utility classes are getting reindented at the same time, and those need their own look. No new test is needed. The file only has to compile the same way, and any existing callers and tests should behave as before.